The accessor on QuotesPopupTable that returns the window's session id is named sumRowHeights, which suggests it adds up row heights. Callers that register or unregister a table's instruments read as if they pass a height total. Rename it so the name says what it returns and call sites read correctly.

In QuotesPopupTable, sumRowHeights() just returns the sessionId field set by setSessionId, and its own doc comment says so. In WindowManager, two places cast tables[0] or tablesEpm[0] to QuotesPopupTable and pass that value as the first argument to columnsSaver.register. The comment at the second site even says the table's "summed row heights are saved with the column choice", which is wrong: it is the session id. The fix is a plain rename to getSessionId(), matching setSessionId. I'm not keeping the old name as a deprecated alias, because that would leave the confusion in place.

Every caller has to move to the new name. That covers both WindowManager sites and QuotesTablePanel's r.unregister(Long.valueOf(...)). Other callers probably exist, so I'll search the whole project. The stale comment at the second WindowManager site should be reworded to say the session id. Behaviour doesn't change. A test only needs to check that getSessionId returns whatever was passed to setSessionId.